In BaseRfeActivity, the callback that handles the result of a bookmark download is named as if it saves the bookmark for offline. It doesn't. It only refreshes the bookmark lists and, when needed, shows the offline dialog. The misleading name should be corrected so readers understand what runs when a download completes.

When BookmarkRepository.downloadBookmark emits, the subscriber is the private method saveBookmarkForOffline. That method saves nothing. It calls ContentBroadcasts.sendBookmarksRefresh and, if the returned bookmark is not saved to offline, calls showOfflineDialog. Its Javadoc already describes it as handling each result. So the name points readers toward a save step that is not there, and it looks especially wrong in the branch where the dialog appears because the bookmark was not saved. I'll rename it onBookmarkDownloaded, which describes when it runs, as a result handler.

It is private and only referenced through the method reference in the downloadBookmark subscribe call, so that call site is the only thing to update. The body, the throws clause and the error lambda with Timber stay as they are, so behavior does not change. This is a pure rename. The existing behavior is what any test should hold: lists refresh on every result, and the dialog appears only for bookmarks not saved to offline.